The Android-side Kotlin code calls the shared module in Java-getter style, for example `isNotEuropean()` and `getDataRepository()`, and calls firmware-update lookups as members of the local database. This no longer matches the shared module's current API. The call sites should use that API idiomatically and keep compiling without any change in behaviour.

In `selectCountry`, the code resets `showShootingPosition` and `analyzingInfo` from `country.isNotEuropean()` on every selection. It then looks up firmware update info with `dataRepository.localDb.getFWUpdateInfo(name)`. If a version comes back, it compares it with the connected device's version. The shared API is probably being reshaped: `isNotEuropean` becomes a property, and the firmware lookup becomes a standalone function that takes the `LocalDb` as its first argument. So these call sites have to follow.

I keep the logic intact and only change how the calls are made. I read `country.isNotEuropean` as a property and call `getFWUpdateInfo(dataRepository.localDb, name)`. The null case must stay as it is: when no entry exists, or the entry has no version, the dialog flag keeps its previous value. The same conversion is needed across the app, including `updateFWUpdateInfo`, `AppSettings` defaults, `setAlbum`, and the renamed boolean settings such as `isPrintAndGiftMode`. A test should check that a European country turns both flags off and a non-European country turns them on. It should also check that a missing update entry leaves the dialog flag untouched.